The unstable-dependency detector computes each container's outgoing dependencies more than once: twice per container while computing instability, then again in the main loop. On large dependency graphs this repeated work slows detection. Each container's outgoing set should be computed only once, and the results must not change.

Right now `detect` builds the instability map by calling `out(c)` twice per container, once for the numerator and once inside the denominator, plus `in(c)` once. The loop over `containers` then calls `out(c)` a third time to get `dependencies`. If `out` walks the graph each time, and it probably does, that is three traversals per container where one would do. I'll collect `out` results into a map keyed by component before anything else. Both the instability formula and the loop then read from that map. `in(c)` is called only once per container, so I leave it alone.

I keep a plain map instead of folding instability and dependencies into one structure, so the rest of the logic stays as it is. `Collectors.toMap` throws if `containers` has duplicates. The existing instability map already has that constraint, so nothing new breaks. Also, `instability.get(d)` is looked up for dependencies `d`, so those must be in `containers` for the lookup to work. That is unchanged too. A test should confirm that the detected smells on a known graph are identical to before.